The safe-mode report task still goes through its own event-report call and its own broadcast-finishing wrapper, while the rest of the code is moving to the shared helpers. It should use the same reporting path as the rest of the app and still finish the broadcast reliably once reporting is done.

Today, when the intent carries a map extra, safeModeReportTask sends it through EventReporter.report with "watch" and "type_safe_mode_report" and then flushes EventTracker. Afterwards it switches to Dispatchers.Main and calls finishBroadcast(pendingResult). Nearby code is moving its calls onto consolidated helpers, and AppUtils2 is already the shared entry point elsewhere. So I want this task to send the watch event through AppUtils2.sendWatchEventMap with the same three arguments. I keep the unchecked cast and the flush as they are. For finishing, I call pendingResult.finish() directly. The wrapper probably adds nothing over the PendingResult's own method, and one less indirection keeps the path plain. Whether EventReporter and finishBroadcast still have other callers needs a look before anything is dropped.

Some things must hold. The event and the flush happen before the broadcast finishes. The finish stays on the Main dispatcher. When params is null or is not a MutableMap, nothing is reported, but the broadcast is still finished. A test should check two cases. First, a map extra produces one watch event with those arguments and the flush comes before a single finish() call. Second, an intent without the extra still leads to exactly one finish().